Repayment reminders are supposed to land in the app's own calendar, but today a calendar row is inserted on every reminder. The event then goes to whichever calendar the device lists first, which may belong to another account. Replacing old reminders also breaks on any existing event with no organizer. We want the app to reuse its own calendar once it exists and create one only when it is missing. Its earlier reminders should be replaced and other accounts' calendars and events left alone. The tests should prove this against a device calendar holding several accounts.

In `CalendarAlarmUtil`, `getOrCreateCalendarId` calls `insertCalendarAccount` unconditionally, so every reminder adds another calendar row. The id it hands back comes from a calendars query with no selection, so it is the first calendar the provider lists. On a device that already has the owner's account, the reminder goes into the owner's calendar. Clearing old reminders walks the events and calls `str.equals(accountName)` on the organizer, and it logs `str` directly. An event with a null organizer therefore fails before anything is deleted.

The fix in the utility is to look the app's calendar up first, filtered by `ACCOUNT_NAME` and `ACCOUNT_TYPE`, and insert only when that lookup finds nothing. The comparison flips to `accountName.equals(str)`, and the log goes through `String.valueOf`, so null organizers are skipped instead of crashing. I prefer filtering the query by account over scanning every calendar and comparing in Java. It asks the provider for exactly the row we want and cannot fall back to someone else's calendar.

The test provider in `HomeLoanTest` is too thin to catch any of this. `CalendarStore` always answers a calendars query with one row, id 1, and ignores the selection. It records inserted events but not calendars. It returns 1 from every insert and makes delete a no-op. I'll make it hold a list of calendars, seeded in `onCreate` with an id-1 row for a different account, `owner@device.example`. Inserts append to the matching list with the next `_id`, and deletes record the parsed id.

Queries return only rows whose `account_name` (for calendars) or `organizer` (for events) equals `args[0]`, or all rows when there are no args, and deleted events are left out. Only the first argument is matched, so the account-type argument is ignored. I think that's acceptable for a fake but worth keeping in mind. The existing permission test should still pass. The app's account is not among the seeded calendars, so it inserts one and writes the event there, and the description check is unchanged.

The new test seeds the app's calendar as id 2 under `demoapp@demoapp.example`. I still need to confirm that this matches the utility's `accountName`. It also seeds two events: id 1 with a null organizer and id 2 organized by the app's account. It then borrows 1000 and starts `MainAct`, waiting until there are three events and id 2 has been deleted. It pins down three things. Event 1 is never deleted, so the null organizer is tolerated and foreign events survive. The calendar count stays at 2, so no duplicate calendar is created. The new event's `calendar_id` is 2, the app's own calendar, not the first one listed.

Both tests need a loan applied for at the server, so I'll lift the HTTP post into a `borrow1000(ApiServer.User)` helper that still asserts a 200. A small `row(id, key, value)` builder keeps the seeded rows readable. The fake's lists are synchronized because the app writes from its own thread while the test polls in `waitFor`, and the query copies the list before iterating. The waiting condition combines size and the deletion so the assertions don't race the background work.